The helper that locks or unlocks the five answer choices in the quiz screens has a misleading name. It is called as "disable…(false)" to lock the choices and "disable…(true)" to unlock them, which reads as the opposite of what happens. The parameter is really the enabled state. The same misnamed helper appears in the current-affair quiz, mini quiz, practice, bookmark and other screens. I want it renamed consistently everywhere so that each call site says what it does, with no change in behaviour. Anyone reading or changing the answer-locking logic can be misled today.

In CurrentAffairQuizActivity the private helper disableChoiceSelection(boolean b) passes b straight to setEnabled and setClickable on txtChoiceA through txtChoiceE. Each of the five choice click handlers calls it with false before setTransparentBackgroundForAllChoice and calculateQuestionScore, which locks the choices after one tap. The comment above the Choice A handler says exactly that. In highlightMCQChoices, an answered question (getAnswered() equal to EPracticeQuestionStatus.ENABLED.getCode()) gets false, then isUserAnswerAndCorrectAnswerMatch. An unanswered one gets true, then the background reset and hideMCQAnswerExplanation.

The code works. The problem is the name. A method called "disable" that disables when passed false and enables when passed true makes a reader invert the argument in their head at every call site. The parameter names make it worse: b here, value in PracticeFireBaseActivity, and choiceDisability in MiniQuizActivity, whose doc comment already has to explain that the argument is the enabled state. Someone fixing a bug in the answered and unanswered branch could easily flip the boolean "to match the name" and break answer locking.

I could make the name true instead: keep a disable method and invert its argument at every call. That flips a boolean at each site, and a missed one silently reverses behaviour. I could also split it into enableChoices() and disableChoices(). That is clearer in the click handlers, but highlightMCQChoices picks the state from a branch, and two methods would mean more code in the same five screens. Renaming to setChoiceSelectionEnabled(boolean enabled) keeps every argument as it is and follows the usual setEnabled convention, so false still locks and true still unlocks. The only change is that the call now reads the way it behaves.

Because the method is private and the same name sits independently in several activities, each file has to be done on its own. In this file that means the helper itself, all five click handlers and both branches of highlightMCQChoices. The same rename applies in PracticeFireBaseActivity, MiniQuizActivity, BookMarkViewActivity and probably other screens with the same five-choice layout; I still need to search the project for any remaining disableChoiceSelection. MiniQuizActivity's doc comment probably still describes the parameter correctly, but I should reread it against the new name. Nothing outside each class can call a private method, so no public API moves.

There are no real edge cases, because the calls keep their order and arguments. The existing comments about locking after a tap stay accurate. I just need to make sure the body still sets both setEnabled and setClickable for all five choices, and that no call site gets its argument changed by accident during the rename.

A test only needs to pin down the behaviour that already exists. After tapping any choice, all five choice views report not enabled and not clickable. Opening an unanswered question leaves them enabled and clickable. Returning to an answered question leaves them locked and shows the highlight. If those pass in each affected activity before and after the rename, the change is purely cosmetic, as intended.